The player activity keeps a static boolean that records whether the Bluetooth remote is connected, but it is named `tocFlag`, which tells a reader nothing. The comment above it explains its purpose, and every reader has to go back to that comment. The Bluetooth remote tests reset and poll the same field, so the unclear name spreads into their setup, assertions and comments. I want the field to carry a name that says what it means, used the same way in the activity and in the tests. Behaviour must not change.

Today `BTMusicPlayerActivity` declares a package-visible `static boolean tocFlag` with the comment "True while the Bluetooth remote is connected". The activity reads it in several places. After the remote-type settings result it decides whether to call `resetRemoteState()`. It feeds the first remote indicator in two `updateRemoteIndicators` calls. It chooses between the "Bluetooth remote already connected." toast and starting `OpeningBluetooth`. It skips `reconnectLastDevice()` when it is already set, and it drives `updateWindowBackground`. In the test class, `BluetoothRemoteTest` clears it in the `@Before` method and polls it through `PlayerHost.settle`. The reconnect test also asserts on it directly after `passTime(5100)`.

The problem is readability. The code works, but the name says nothing, so each use depends on the declaration's comment. The comment in the `@After` method, "not to the next one's tocFlag", is a good example: it only makes sense if the reader already knows what the flag is. I'm renaming it to `bluetoothRemoteConnected`. That reads naturally in conditions such as `bluetoothRemoteConnected || usbPresenter.isFirstRemoteConnected()` and sits well beside the `usbPresenter.isDeviceConnected()` calls next to it.

I'm considering other options. Wrapping the field in a getter and setter, or moving it into the connector, would be larger changes. The tests write it directly to simulate a fresh process, and it is written from connection threads whose visibility I'm not touching. A plain rename keeps its static, package-private nature, and `BluetoothRemoteTest` relies on both. Whether the field should be volatile, given that `ConnectThread` instances report back to it, is a separate question worth a look later. I'm not changing that here, so behaviour stays exactly the same. I'm also keeping the declaration's comment even though it now mostly repeats the name.

What else has to change: every reference in the activity, including `updateWindowBackground`, where the check currently reads `usbPresenter != null && usbPresenter.isRemoteConnected()||tocFlag`. I'll keep that expression's precedence exactly as it is and only swap the identifier. The other files that reference `tocFlag` probably include the connector or thread classes that set it on connect and disconnect, so I'll search the whole project for the old name rather than trust memory. The compiler will catch any Java reference I miss. A string reference, for example in reflection, would not be caught, so I'll search for the literal text as well.

In the test class the changes are mechanical. The `@Before` reset becomes `BTMusicPlayerActivity.bluetoothRemoteConnected = false`. The `@After` comment now names the new field. The `settle` lambdas in the connect, key-press and reconnect tests use the new name, including the compound condition that also waits for the "Intro" title. The `assertFalse` after the first `passTime(5100)` uses it too. The test helper `field(player, "bluetoothConnector")` looks up a different field by string, so it is unaffected.

For tests, no new assertions are needed. The existing ones already pin down the behaviour this field carries. It becomes true after picking a device, with the green remote drawable and the saved `lastBtDevice`. It becomes false after `stop()` with Bluetooth off, with the red drawable, `TOTAL_CONNECTED_BLUETOOTH_DEVICE` at 0, and the reconnector still scheduled. It stays false while the adapter is off. It becomes true again once the adapter is enabled, with the reconnector removed. If all of these still pass under the new name, the rename has preserved behaviour.